Translation elements do not survive reading or writing. When a translation object is written out, its three coordinate values go out under attributes with an empty name, which is not usable XML. When a document carrying a translation with x, y and z attributes is read, those values are never picked up, so the object stays incomplete or the read fails. Translations should be written with attributes named x, y and z, and documents using those names should load their values into the object. Other geometry types with the same fault, such as the dz and z attributes elsewhere, need the same treatment.

Right now every place in TranslationTypeImpl that deals with the three coordinate attributes uses an empty local name. The marshalling method calls target.startAttribute("", "") three times, writing _X, _Z and _Y in that order. The unmarshaller's state machine then looks them up in states 3, 6 and 9 with context.getAttribute("", ""). In the enter-attribute and leave-attribute handlers it compares ___local against "" before moving from state 3, 6, 9, 5 or 11 to the next state. So the output carries nameless attributes, and on input the lookup for an empty name never finds the real x, y or z attribute.

The cause is simply that the attribute names are missing from these literals. The namespace is correctly empty, because these are unqualified attributes, but the local name must be "x", "z" or "y" to match each slot. The order is clear from the code: the state after 3 calls eatX, the state after 6 calls eatZ, and the state after 9 calls eatY. The marshaller writes _X, _Z, _Y in the same order. So states 3 and 5 belong to x, 6 to z, and 9 and 11 to y, and each literal gets the name that matches the eat method or field beside it.

I am keeping the existing style instead of moving to shared constants or switching the comparisons to equals(). The code already compares names by identity, as in "" == ___uri, and the same pattern with "name" shows up in sibling classes like ConeTypeImpl and TubsTypeImpl. That only works if the names coming from the unmarshalling context are interned. String literals are interned, so putting "x", "y" and "z" in as literals keeps the identity checks behaving like the existing ones. Changing the comparison style in just one class would make it inconsistent with the rest of the generated handlers for no gain. The order of the getAttribute lookups stays as it is. Those lookups go by name, so the attribute order in the input document does not matter.

The same fix has to be made in several places that are easy to miss. The state 3, 6 and 9 lookups appear in the enter-element, leave-element and text paths, and again inside the leave-attribute and handle-text branches. The ___local checks appear in both the enter-attribute and leave-attribute handlers. Missing any one of them would leave a path where one coordinate is silently skipped. The leave-attribute handler probably has a state 8 check for z as well. I still need to look at it and confirm it compares against "z" and not an empty string.

Other classes have the same problem. ConeTypeImpl and TubsTypeImpl need "dz" and ZSectionTypeImpl needs "z" in the matching spots. ConeTypeImpl and TubsTypeImpl also change how the inherited SolidTypeImpl unmarshaller is spawned for the "name" attribute, but that is separate from this class. There are probably more types with empty attribute names, so it is worth searching the generated implementation package for startAttribute("", "") and getAttribute("", "") to catch them all.

A test should build a translation with distinct values for x, y and z, for example different numbers. It should check that the marshalled output has exactly the attributes x, y and z with those values and no attribute with an empty name. It should then unmarshal a document with those attributes in a different order, say y, x, z, and check that getX, getY and getZ each return the right value, so a swapped name would fail the test. A full round trip back to equal values would also cover the enter and leave attribute state changes.